On the add-contact screen, the contact form (first and last name, email, business name and its save button) is never bound to the screen's contact model. Only the customer section inside it gets a binding, so the fields show no data and edits never reach the model. The whole form should be bound to the contact data and its address state.

Right now the activity binds only the customer section. It finds the view with id invoice_customer_container from the toolbar activity's root view and keeps the result as customerView. The layout around that section holds the name, email and business-name fields and the save button, and nothing binds it. Its variables are never set, so it never sees viewModel.contact or viewModel.contactState. The fix is to bind that surrounding layout as well and give it both models, after the customer section is bound.

The customer section sits directly inside the form layout, so I can get the form from the parent of customerView's root. That avoids adding a second id lookup. It does depend on the container staying a direct child of the form, which a later layout change could break. I also need to check that the parent's layout really produces a BaseInvoiceBinding2; if it does not, DataBindingUtil.bind could return null or the wrong type. I'll keep the binding in a public field, contactForm, next to customerView so other code can reach it.

A test should open the screen and check that the form's fields show the values in viewModel.contact and that the address state reaches the form.